When the floating menu collapses, LiveOverlayController resets the control view with the raw number 4097. The comment calls this a "detach", which is wrong. The reset should use the control view's own named normal state, and the comment should describe the collapse it belongs to.

In the collapse path, LiveOverlayController first tells the optional listener through onMenuCollapsed. It then calls controlView.setState(4097) and scheduleAutoHide. The number 4097 is FloatingControlView's STATE_NORMAL. That constant is private, so this class cannot refer to it and has to copy the value. If the value ever changes in FloatingControlView, this copy will quietly go stale. The comment also says "every detach" while the code runs on collapse, which misleads readers.

I'll make STATE_NORMAL public in FloatingControlView and reference it here. That means adding an import for the floating2 package. The other constants, STATE_EXPANDED and STATE_IDLE, can stay private because this class only needs the normal state. I'll also reword the comment to say collapse. Behaviour doesn't change: the same value is passed, the listener is still called first, and auto-hide still restarts afterward. A test should pin down that after a collapse the control view is in STATE_NORMAL and an auto-hide is scheduled. Other literal uses of 4097 in the project probably deserve a look too.